The generated data-binding classes for our screens, including checkout, my listings, edit password and verify email, call and override the binding framework through one-letter names like d(), r(), p(), v(), L(), I(), M(), E(), c() and t(), and read fields like x and b. Nobody can tell what these mean without reading the framework itself, and the class comments repeat the cryptic names. These classes should use the framework's real method and field names, so they can be read, reviewed and checked against the data-binding docs. What each screen binds and when must not change.

Today CheckoutBinding overrides d() to run the binding pass, p() to report pending work, r() to mark everything dirty, v() for observed field changes, L() to set variables and I() to pass on the lifecycle owner. Its constructor builds the slot array with ViewDataBinding.t(), sets the included toolbar's x to this, then calls J(root) and r(). Inside d() it registers LiveData through M(slot, liveData), unboxes with G(), and ends by calling e() on the toolbar. setVariable-style code calls c(id) and then E(). All of these stand for the standard ViewDataBinding API. The names just hide that, so anyone checking slot numbers or dirty bits has to translate each call in their head first.

The fix is to use the real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner, mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox, executePendingBindings, notifyPropertyChanged, requestRebind, and mContainingBinding for the containing-binding field. The static block's q() becomes setIncludes on IncludedLayouts. I could leave the code alone and add a comment beside each call giving its meaning. That keeps two vocabularies in play, though, and the comments already drift: the class doc says "inside d()" and the invalidateAll doc talks about "every base branch of d()". So I rename the code and update those comments with it.

Renaming an override is only safe if the base class really declares that name. With @Override on every one, a wrong name fails to compile instead of quietly becoming a new method that the framework never calls. That would be the worst outcome: executeBindings would never run and nothing on screen would update. I still need to look at how the base ViewDataBinding is brought into the project, to confirm it exposes these exact names and that mContainingBinding is reachable from these subclasses. The MyListings binding also reads ObservableBoolean's b. That becomes mValue, and its N() calls become updateRegistration, so the observable classes need the same check.

The same rename has to reach every generated binding. MyListingsBinding, EditPasswordFragmentBindingImpl, VerifyEmailBinding and further binding classes use the same short names. Any one left behind would either fail to compile or, if it has no @Override, silently stop being called. I also want to grep for comments naming the old methods. One example is EditPassword's note about "slots 0 to 3 handled in v()". Some comments in CheckoutBinding still say "cases of v", and those need a pass as well.

Behaviour must stay exactly the same. invalidateAll still sets dirtyFlags to 128 and cascades to the toolbar before requesting a rebind. setVariable still sets 0x20 for id 79 and 0x40 for id 30, and returns false for anything else. The slot indices passed to updateLiveDataRegistration (0 price, 1 plan, 2 loading, 3 discount, 4 CNY price) must still line up with onFieldChange. The toolbar's executePendingBindings call stays at the end of the pass. I am changing only names here, not arguments or order.

A test should build CheckoutBinding on an inflated layout and pin down four things. First, hasPendingBindings is true straight after construction. Second, one executePendingBindings pass clears it and fills in the plan title and price texts. Third, posting a new value to the price LiveData with a lifecycle owner set updates the continue button text. Fourth, setVariable returns true for ids 79 and 30 and false otherwise. A similar smoke test for each other renamed binding checks that the framework really reaches the renamed overrides.